Code that holds a SimData cannot add, remove or replace SIM slots in the `sims` list. The list is typed read-only, so callers have to build and assign a whole new list for every change. `sims` should be editable in place. This must also hold after decoding, so that the model can be updated as slots change.

Right now `sims` is declared as `List<SimSlot>`, even though it starts as an `ArrayList`. The deserializer then assigns whatever list `ListSerializer` hands back. That list is typed as read-only, and nothing promises the runtime object is mutable. If I only widen the property type to `MutableList`, the decode branch stops compiling. So I copy the decoded value with `toMutableList()`. That way every decoded SimData owns a fresh mutable list, and I don't have to cast the result and hope it is an ArrayList. The encoder's check against an empty `ArrayList` compares contents, so an empty mutable list is still skipped as the default. I also drop the hand-written `serializer()` in the companion. Probably nothing else calls it, but I need to check callers of `SimData.serializer()` before removing it.

A test should decode a payload with a couple of slots, append a slot to `sims`, and confirm that this works without an exception. It should also encode an empty `sims` and confirm the field is left out.